Two things go wrong with a special cube's cell snapshot. Taking a snapshot again on the same cube builds a new snapshot rect and leaves the old one behind, with its node, mesh and hardware resources still alive. Clearing a cube that never took a snapshot crashes, because clear assumes the rect exists. Retaking a snapshot should free the old one, and clearing should work whether or not a snapshot was ever taken.

Today the snapshot path gets a fresh index from World.uid() and assigns a new RectNode to mCellSnapShotRect from createSimpleTextureRectWithOwnMesh. The comment notes this can run repeatedly on the same cube. The previous rect is never detached, its mesh is never removed from the mesh manager, and clear(true) is never called on it, so each retake leaks. clear() does the full teardown but calls removeFromParent on mCellSnapShotRect unconditionally, so it throws a null pointer exception when no snapshot exists.

I'll move the teardown (detach, removeMesh, clear(true)) into one private helper that checks for null and then sets the field to null. The snapshot path calls it just before creating the new rect, and clear() calls it before super.clear. Nulling the field means a second clear, or a snapshot after clear, won't free the same rect twice. Sharing one helper keeps the two paths from drifting apart, which is better than copying the teardown and adding a separate null check in each place. Tests should cover: taking a snapshot twice and checking the first mesh is gone from the mesh manager; clearing without a snapshot, which should not throw; and clearing twice, which should not throw.